After a Bluetooth connection succeeds, the connected socket is never used, so the message it was meant to carry is never sent. Also, when the socket could not be created, starting or cancelling the connection fails with a null-pointer crash. Connections should deliver their message, and a missing socket should be handled quietly.

Right now run() starts an inner thread that tries to connect on mmSocket. On failure it returns early. On success it simply falls off the end, and nothing picks up the connected socket. The manageConnectedSocket method appears to exist in the class, but nothing calls it after a successful connect. I'll call it with mmSocket right after the connect succeeds, inside the inner thread, so the send happens off the caller's thread like the connect does.

The other problem is mmSocket being null. The comment about a reflective call suggests the socket is built that way, and when that call fails mmSocket stays null. Both run() and cancel() then dereference it. I'll return early from both when it is null rather than throw, because there is nothing to connect or close. I still need to check how manageConnectedSocket sends the message and closes the socket, and whether other callers assume run() always starts a thread. Tests should cover three things: a null socket makes run() and cancel() no-ops, a successful connect leads to exactly one manageConnectedSocket call, and a failed connect leads to none.